The RxBus event posted when a user's session ends is called KeyEvent2. The name says nothing about its meaning, so readers of every poster and listener have to work out that it means "signed out, close this screen." It should get a name that states this.

Today ActionRouter.handleCertFailure starts SignInWithCodeActivity and posts KeyEvent2, but only when the resource is R.string.cert_fail. Sign-out in SettingActivity and the new-phone confirmation in AccountCertPhoneActivity post the same fieldless class. Screens such as AccountSecurityActivity, UserInfoActivity, UserNameActivity and InviteInfoActivity call finish() when they see it. The class has no fields, so its type is the whole message, and the name KeyEvent2 hides that message. I could leave the name and add comments at each site. Renaming the class to SignedOutEvent is better, because it makes every instanceof check explain itself.

This is a pure rename, and behaviour must not change. Every import, post and instanceof check has to move together, including in files I haven't opened yet, or the build breaks. The comments that mention KeyEvent2 need updating too. A test should pin down two things: handleCertFailure posts a SignedOutEvent only for cert_fail, and a listening screen still finishes when it receives one.